The audio player screen builds its confirmation dialog and track-info dialog, and expands or collapses the refresh action, through support-library calls with single-letter names such as `c.a`, `g.b` and `.a(...)`/`.b(...)`. Nobody can tell from these calls which buttons, icon or listeners they set, and they probably do not resolve against the standard support library. The dialogs and refresh action should be written against the library's public, documented API. The confirm dialog should show OK and Cancel buttons, and the track-info dialog an info icon and an OK button. Sibling audio activities need the same treatment.

Today `showConfirmDialog`-style code creates `new android.support.v7.app.c.a(this)` and then chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case chains `.a().a(trackInfoView).a(onClick).a(onCancel).b()`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The names are unclear, and the overloads are ambiguous. Both a click listener and a cancel listener go through a method called `a`. Nothing shows which button a listener is attached to or what label it gets. I cannot check these calls against anything, and they probably do not compile against the published support library.

I will switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. I pick the platform `android.R.string` labels and `android.R.drawable.ic_dialog_info` rather than app resources, so no new strings are needed. The confirm dialog keeps passing the same listener to both buttons, as the current code does with `a(listener)` and `b(listener)`. The listener therefore still has to tell the buttons apart by `which`. For the refresh item, `MenuItemCompat.expandActionView` and `collapseActionView` replace `g.b` and `g.a`. The `startProgressWhenReady` handling stays exactly as it is.

The same pattern appears in the other audio activities (Audio332370, Audio332420, Audio332426), so those change in the same way. Other places that use these names still need a look. A test should check three things. First, the confirm dialog shows OK and Cancel and routes both to the listener. Second, cancelling the track-info dialog or pressing OK clears `showingTrackInfo`. Third, the refresh item expands and collapses, and a start request before the menu exists is deferred.